Several callers, among them the settings tab, read a bound device record by names it doesn't have, such as isBound, deviceName, mac, getName(), getBattery(), getLastSyncTime() and isConnected(). Those calls fail to compile. The device record should answer to those names and keep storing the same data in the same columns.

DeviceInfoModel is a RealmObject whose persisted columns include isBind, isDFU, bleName, bleAddress, battery, version and syncDate. Callers elsewhere use other names for the same values: isBound, a setIsDFU setter, deviceName, bluetoothAddress, mac, bleMac, macAddress, and explicit getters like getName(), getAddress(), getBattery() and getVersion(). I won't rename the columns. That would change the Realm schema and every existing caller. Instead I'll add non-persisted accessors that delegate to the existing fields. Only isBound and isDFU get setters.

Declaring a name property alongside a getName() function, and getBattery() and getVersion() beside the battery and version properties, gives clashing JVM signatures. Those functions therefore need @JvmName. isConnected() just returns isBind, so it only reflects the bind flag and not a live link. I should probably check whether Realm's compiler plugin treats the custom-getter properties as columns. They have no backing field, so they likely aren't. A test should confirm that setting isBound flips isBind, that every address alias returns bleAddress, and that the schema keeps the same columns.